When several AR models download together in a batch, a model can be saved to local storage and reported as finished before all of its own files are done. The completion check relies on one counter shared by every file in the batch, so files from other models push it up and the match can fire for the wrong model. Each model should be marked complete only once all of its own files have arrived. Separately, opening a model whose folder is missing currently crashes; it should just hand over an empty file list.

Right now the batch completion handler takes each task tag such as "A12-2-3", splits it on "-" into model number, index and total, and increments a single `finishedCount` field. When that field's string value equals the tag's total, it resets to zero, calls `saveModelToLocal` for the model looked up by `fileInfo[0]`, and notifies `presenter.onDownloadsFinished()`. Because the counter is shared, a batch of two models with three files each can reach 3 while only one file of the second model has completed. The second model then gets saved early, the reset throws away the progress already counted, and the first model may never reach its total again.

I want the counter to be scoped to the model the completed file belongs to. The tag already carries the model number, so a `Map<String, Integer>` keyed by `fileInfo[0]` does the job. On each completion I read that model's count, treating a missing entry as zero, add one, and store it. When it matches `fileInfo[2]` I remove the entry, save, and notify. I remove the entry rather than set it to zero so the map does not keep stale keys for models that are done, and so a later re-download starts clean. Making the field final and initialising it inline keeps it non-null. The log line should print the per-model count. The handler still assumes model numbers contain no "-", and that assumption stays as it is. I should still check whether anything else reads or resets the old field, for example on cancel or error paths, because those would need to clear the map instead.

Another issue sits in the code that builds the Unity payload. `dirFile.listFiles()` returns null when the model folder is missing, and the loop dereferences `files.length` without checking. I will add a null check to the loop condition so that a missing folder produces an empty file list and no longer throws. The comment should say that nothing is listed in that case.

A test should finish files from two models interleaved, for example A1 and B1 with three files each in alternating order. It should confirm that each model is saved exactly once, and only after its third file. It should also check that the map is empty afterwards, and that building the post info for a model whose directory does not exist gives an empty file list without an exception.